The bigfold strategy classes wrap every `invoke` result in an explicit `(IStrategoTerm)` cast and an extra set of parentheses, even though the value is already of that type. This clutters code that is repeated across many classes. The calls should read plainly, with behaviour left exactly as it is.

In this class, `rules` is assigned from `dr_lookup_all_rules_0_2.instance.invoke(...)` and `result` from `s_.invoke(...)`. Both calls are wrapped in `(IStrategoTerm) (...)`. The null checks that follow suggest `invoke` already returns an `IStrategoTerm`, so the casts are probably redundant. I still need to confirm the declared return type of `Strategy.invoke` and its overloads. If it returned something wider, dropping the cast would fail to compile, not change behaviour.

The fix is to drop the cast and its parentheses and touch nothing else. The fallback to `Main.constNil0` stays. So do the `(rules, current)` tuple order, the `lifted2985` argument, and the `popOnFailure` path. I'm not changing the type of any variable. The same pattern appears in the other bigfold classes, including the ones that build annotated lookup keys, so they get the same edit. The real check is that everything compiles. Existing tests for these strategies should pass unchanged, with the empty-list fallback still applied when the lookup returns null.